The gateway client test builds its own sample files inline. It writes a small JPEG carrying EXIF Artist "Ann" and Make "Acme", and a one-page PDF whose author is "Bob". The new app-level tests for analyzing and cleaning files need exactly the same samples. Copying the construction into each test would let the fixtures drift apart, and the expected values ("Ann", "Acme", "Bob") would then no longer mean the same thing everywhere. Every suite should build these files the same way, so that a change to a fixture lands in one place.

Today GatewayClientTest builds the fixtures itself. It renders an 8×8 BufferedImage to JPEG bytes with ImageIO, builds a TiffOutputSet with Artist "Ann" and Make "Acme", and runs ExifRewriter.updateExifMetadataLossless into a second byte stream. It then writes that stream to a temp file. It builds the PDF by opening a PDDocument, adding a PDPage, setting the author to "Bob" and saving. The assertions further down depend on those exact values.

The new Robolectric tests for analyzing and cleaning need the same files, placed inside the app folder rather than the temp directory. So I move the builders into AppTest as public static methods, jpegWithExif(File) and pdfWithAuthor(File). Each takes the target file and returns it, so the caller chooses the location: File.createTempFile here, appFile(...) in the app tests. The JPEG builder writes through a FileOutputStream instead of a second byte array, which drops one buffer. Making them static and public lets GatewayClientTest, which does not extend AppTest, call them as AppTest.jpegWithExif.

I could have kept the gateway test's own copy and written separate helpers for the app tests. That would keep two sources for the same literal values, which is exactly the drift this work is meant to prevent. In this file I add the com.pelnobex.AppTest import and remove the imports that are no longer used: BufferedImage, ByteArrayOutputStream, ExifRewriter, TiffTagConstants, TiffOutputSet and PDPage. I keep ImageIO, Files, Imaging, Loader and PDDocument, since the remaining code may still use them for reading files back; I need to check whether it still does. The test's expectations do not change: analyzing the JPEG must still report Artist "Ann", and the PDF must still report "Bob". Those unchanged expectations would confirm that the shared builders produce the same metadata as the inline versions did.